Several places, including the finish dialog's record list and solver results, pass values around using a custom two-field pair class with unclear field names (`um0` with `f`/`g`) or a separate `ValuePair`. They should all use Kotlin's standard pair. That gives one consistent, readable type whose components work directly with Kotlin destructuring.

Right now the comparator for kind 8 casts each argument to `um0` and reads `.f` as a ScoreMode to compare ordinals. ComposeLambda builds those record pairs as `um0`. PuzzleViewModel.solvedPositions returns a list of `um0`, and CoroutineStateMachine returns `um0` to the loaders. DigitSolver uses its own `ValuePair`. Switching only the producers would make the casts here fail at runtime. So every place that builds one of these pairs and every place that reads one has to move to kotlin.Pair in the same step. That includes this comparator, the ViewModelTask generic type arguments and RulesTest. I'll use `getFirst()`/`getSecond()` on the Java side and keep the ordinal-based ordering unchanged.

A test should sort (ScoreMode, rank) pairs built as kotlin.Pair and check that they come out in ScoreMode order. The existing solvedPositions test should also still pass against the Pair-based entries. I also need to look for any remaining `um0` usages elsewhere.